JSON parsing across the menu and dashboard models uses two overlapping helpers with differently named methods for the same job. For example, colour reads go through optColor in one place and getColor or getColour in others. We want one consistent JSON-reading API so parsing code reads the same everywhere and is easier to maintain.

In DashboardItem, the four colours (iconColor, iconBackground, backgroundColor, textColor) are read from the "colour" object with JsonHelper.optColor, each with its own default of white, black, light grey or black. Elsewhere, the menu models call JsonReader.getColor or JsonReader.getColour, plus getStringOrDefault, for the same kind of lookup. The helper is being unified so that JsonHelper exposes getColour(object, key, default) and an overloaded getString that takes a default. The dashboard calls therefore switch to getColour, keeping the same keys and defaults. The change is a rename only.

Every other caller also has to change. ProfileInfo2, TabItem, LinkItem and Tab move their imports from JsonReader to JsonHelper. Any remaining uses of optColor or JsonReader elsewhere in the project still need a look. I should check that getColour behaves like optColor: it should return the default when the key is missing or unparseable. A test should parse a "colour" object with some keys missing and confirm each default comes through unchanged.